The app shows its pages in a WebView, but there is no way to reload a page from the screen. A user who hits a stale page or a failed load has to leave and come back. Users want the familiar pull-down gesture to reload the current page. The gesture should only start when the page is scrolled to its very top; pulling down while partway down a page should just scroll the page as it does today. This matters most on a flaky connection, where a quick retry from the screen saves restarting the app.

This callbacks class holds a single object, `activity`, and serves several interfaces at once. Each method casts that object to whatever it needs. For results and back presses it is a `MainActivity`. For `commitContent` it is cast to `ContentHostView` before being passed to `ContentCommitter.performReceiveContent`. Nothing in the class handles a pull-to-refresh. The screen will put the WebView inside a `SwipeRefreshLayout`, and that layout needs an `OnRefreshListener` to do the reload. It also needs a way to decide when the WebView is not at its top.

I'll make this class implement both `SwipeRefreshLayout.OnRefreshListener` and `OnChildScrollUpCallback`, following its existing pattern. I could add an anonymous listener in the activity instead, but keeping all activity callbacks here is consistent. `onRefresh` casts to `MainActivity` and calls its `reloadPage`. That method has to exist on the activity, along with the `SwipeRefreshLayout` wiring; I still need to check those.

The scroll-up check needs its own logic. The default check asks the child view whether it can scroll up, and for a WebView that may not match what the page actually shows. So I'll use the WebView's own scroll position: `canChildScrollUp` returns true only when `getScrollY() > 0`, which means the pull starts only at exactly zero. If the activity's `webView` is still null, it throws an uninitialized-property exception, the same way the class handles a not-yet-set field. I'll also update the class comment to match the casts.

A few other things move with this. The `commitContent` path now casts to a plain `View`, because any view can receive content and the `ContentHostView` import is no longer needed. `onActivityResult` now reads a result of type `b.a_2` through its fields `a` and `b`, which are probably the result code and data passed to `parseResult`; the name of that type is unclear and worth a look. Tests should pin down three things. A refresh triggers a reload of the current page. The scroll-up callback reports false at scroll zero and true once the WebView is scrolled down. Any spinner left running from a refresh should probably be stopped when a main-frame load error shows the error view; the new activity test looks like it sets refreshing before an error, and what it then asserts still needs a look.